In LocalPreference, the mode getter and the name getter and setter name their local variable and parameter "token", which appears to be copied from the token accessor. This misleads anyone reading the class. The names should match the values being stored, and behaviour must not change.

Today the mode getter declares a local called token, fills it from preferences under the "mode" key with an empty-string fallback, and returns it. getName does the same with the "name" key. setName takes a parameter called token and writes it with putString("name", token) before calling apply(). None of this is a bug. The problem is readability: a reader skimming the class could easily think these accessors touch the auth token.

I will rename the locals to mode and name, and rename the setName parameter to name. The keys, the empty-string defaults, the null-safe preferences and editor calls, and the apply() call stay exactly as they are.

Inside the mode getter, the local mode shadows the property name. That is legal in Kotlin, and this getter reads the local, not the property, so there is no recursion. Callers of setName probably pass the value positionally, but any caller using a named argument token = would break, so I need to check for that. A test only needs to confirm that name and mode still round-trip and default to "".